A FocusView_Text built from XML layout inflation misbehaves when focus changes. It has no normal or focus text colors set. With animation enabled, it can crash because its slide animators were never created. Inflated views should show the proper colors and handle focus changes without crashing.

The inflation constructor FocusView_Text(Context, AttributeSet) sets only the typeface and font padding. Its Javadoc says parent, colors and animators stay unset. So mNormalTextColor and mFocusTextColor keep their default values, probably zero, which is a transparent color. mUpAnima and mDownAnima stay null. onFocusHasChaned checks only isNeedAnimal before it works with the animators, probably through end() as its comment says. If isNeedAnimal is true on an inflated view, that is a null dereference.

I'll fill in both colors in the constructor from ResourceManager, using white_80ffffff for normal and white_e6ffffff for focus. Those are probably the same values the other constructors use, which I still need to confirm. I'll also make the animated branch require both animators to be non-null. I'm not creating the animators here, because they probably depend on the parent, which this constructor doesn't know. I'll update the Javadoc to match. A test should inflate the view, set isNeedAnimal, toggle focus without a crash, and check the colors.